The beneficiary local detail screen stops compiling once the view model's constructor changes. The activity still needs to build the view model from the same eight values in the same order, so the screen keeps working exactly as it does now.

The activity currently builds BeneficiaryLocalDetailViewModel with Kotlin named arguments: activity, country, benePersonalDetail, entities, isSelf, localRegex, isIndividualSelected and apiBeneNameEdited. Those names only bind while the constructor declares parameters with exactly those names, and Kotlin-style naming is available. The view model is changing in another file, probably to parameter names that no longer match, or into a form where named arguments can't be used at all. Either way, this call breaks. I could rename each argument to the new parameter names, but that couples the call site to the names again and doesn't help if naming isn't allowed. So I'll pass the values by position instead.

Positional passing depends entirely on order, so I need to confirm the constructor still expects these eight values in this sequence. The risky pairs are values of the same type. isSelf and isIndividualSelected look like two booleans, and a swap between them would compile without complaint but quietly flip the screen's behaviour. A check should open the screen for the self and non-self cases, and for individual versus non-individual. It should confirm the right fields appear and that an edited beneficiary name is still honoured.